When the main screen is closed shortly after a tap on the guide button, the delayed work it scheduled still runs. GuideGActivity can open on top of nothing, and a new interstitial request can fire from a destroyed activity. The guide menu and the detail screen behave the same way. Once a screen is destroyed, none of its pending screen starts or ad requests should run, and replaced interstitials should be released.

Right now MainActivity creates a new Handler in onStart and creates another in the gotoguide click listener, each time assigning it to the field. After a tap, the runnable posted in onStart is reachable only from its own queue. onDestroy destroys the ads but never touches the queue, so the delayed GuideGActivity start and the delayed interstitial request still fire after destruction. GuideGActivity and DetailActivity have the same pattern. DetailActivity does remove callbacks, but only on the handler currently held in the field. I could track every runnable, but keeping one final Handler per activity is simpler. Then a single removeCallbacksAndMessages(null) in onDestroy clears everything that instance ever posted, whichever runnable the field now holds. I also want loadInterstitialAdFAN to destroy the previous InterstitialAd before it replaces it. onAdLoaded should show the ad passed to it and not read the field, which may already point at a newer instance.

The test builds MainActivity through an ActivityController and records the current interstitial. It then clicks gotoguide, pauses, stops and destroys the activity, and idles past the delays. Two things should hold: no activity has been started, and the interstitial field is still the same instance, which proves no request ran. I'll add a matching test for GuideGActivity that clicks tvView1 and tvView7.